The music DAO classes, MusicAlbumItemDbDao among them, are written against base types with opaque names: the superclass d0, the config type cu1 and the column descriptor d98. Anyone reading or maintaining these DAOs has to guess what each one is. The DAOs should instead refer to these types by names that say what they are: a DAO base class, a DAO configuration and a column property. Behaviour, table layout and column metadata should stay exactly as they are. The rename matters for readability and safe future edits across the generated DAO set.

MusicAlbumItemDbDao maps MusicAlbumItemDb rows to the MUSIC_ALBUM_ITEM_DB table, keyed by a nullable Long in _id. It extends d0<MusicAlbumItemDb, Long>, takes a cu1 config plus a DaoSession in its constructor, and describes its five columns (Id, Order, ArtistId, AlbumId, TrackId) as d98 instances. The role of each of these types is clear only from how it is used: generic base DAO, configuration handed to super, and property descriptor with ordinal, Java type, field name, primary-key flag and column name. The names themselves carry no meaning.

I'll switch the imports and usages to AbstractDao, DaoConfig and Property in the same unnamed package. I won't add local wrappers or aliases, because every DAO shares these types. The sibling DAOs (MusicAlbumDbDao, MusicArtistDbDao, MusicPlayerPlaylistItemDbDao, MusicPlaylistDbDao and probably others) have to move together so the package stays consistent. The declarations of the base types themselves must carry the new names, and so must anything else that still references cu1, d0 or d98. That likely includes DaoSession and DaoMaster, which I still need to check.

Every Property argument must stay identical: ordinals 0 to 4, the types Long, int, String, String and long, the field names, the primary-key flag only on Id, and the column names. Those ordinals have to keep matching the column indexes used in createTable and v. A test should confirm that the project compiles with no leftover old names. It should also check that an insert, load and update round trip on MUSIC_ALBUM_ITEM_DB still reads and writes each column at the same index.